Two test classes each keep their own private helper that signs in from the login screen, lands on the home screen, and waits until the Shop account's items are cached in Room. The helpers are the same apart from how many items they wait for, two in PurchaseSaleTest and one in TransactionsTest. Any fix to the sign-in-and-wait sequence has to be made twice, and the two can drift apart. I want one shared way for tests to reach a ready home screen, with each test saying how many items it expects. Every existing test should behave as it does today.

Right now PurchaseSaleTest and TransactionsTest each declare a private home() method with almost the same body. It starts LoginActivity, takes the MainActivity that follows with next(), and then calls waitFor until Item.getList(db, "Shop"), run via onWorker, returns a certain number of items. Only that number differs: PurchaseSaleTest seeds two items and waits for 2, TransactionsTest seeds one and waits for 1. Both helpers already use start, next, waitFor and onWorker, which most likely come from AppDriver, the class that holds the screen-driving helpers.

So the duplication is the only reason to change anything. The simplest fix is to move the helper into AppDriver, next to start and next, and pass in the two things that vary: the RoomDb each test class owns and the item count to wait for. I'll name it home(RoomDb db, int items). A no-argument version that read the db from somewhere shared doesn't fit here, because db is an instance field in each test class. Hard-coding a count is wrong too, since the two classes seed different fixtures. I'll leave "Shop" fixed in the helper, because both classes use that account name and the doc comment can say so. AppDriver will then need imports for Item and MainActivity. It probably has LoginActivity already, since start(LoginActivity.class) fits there.

In the callers, every home() call becomes home(db, 2) in PurchaseSaleTest and home(db, 1) in TransactionsTest. That includes TransactionsTest's own tab() helper, which calls home first and then switches the bottom navigation tab. Both classes stop importing LoginActivity because they no longer start it themselves. They still need MainActivity, and they still need Item for other reasons. The home call reaches them the same way start and next do, which is probably a static import from AppDriver, so I should check that import covers the new method.

Timing is the edge case to watch. The wait checks for an exact count, not a minimum, so each caller must pass exactly the number of items its setup seeds. If a test ever seeded more items, the wait would never match and would run until waitFor gives up. Keeping the count explicit at each call site keeps that visible. Also, the helper only waits for the Room cache. Tests that need a tab's list to fill in still do their own waitFor afterwards, as tab() and the purchase-list test already do.

No new test is needed. This is a test refactor, and the proof is that every test in both classes still passes with the shared helper: the purchase and sale flows, the refused empty purchase, the item missing from the cache, rate typing, and the tab-reopening checks. If any of them started hanging at home, that would mean a wrong count or an account-name mismatch.